The amount-change check in CartAmountButtonView goes through an opaque helper, f_2.f, to test whether the typed amount is empty. It is unclear what that call does. The check should use a well-known, readable blank test. Behaviour should stay the same, so the code is easier to trust and maintain.

In CartAmountButtonView, the check for whether the typed amount differs from the stored amount first asks f_2.f(typingAmount) whether the text is blank. Only when it is not blank does it parse it with Long.valueOf and compare against amount. The name f_2.f says nothing. Judging by how ButtonFont uses the same helper next to a null check on its font attribute, it is probably a blank test. Commons Lang's StringUtils.isBlank states that meaning directly, so I'll swap the import and the call here. ButtonFont is moving the same way.

StringUtils.isBlank returns true for null, empty and whitespace-only input. I should confirm f_2.f treats whitespace the same way. If it doesn't, whitespace input now skips Long.valueOf instead of reaching it and throwing. The overflow comment still applies: more than 19 digits still throw NumberFormatException. The null-amount behaviour through equals stays as it is. A test should pin down null, empty, whitespace, "0", a value equal to amount and a value that differs.